Effect handlers and lambdas in app.core return a project-local Unit2.INSTANCE where the Kotlin standard Unit is expected. Callers that compare a result against kotlin.Unit, or share typed function signatures with Kotlin code, do not see a real Unit. They should, so completion means the same thing everywhere.

ActionEffectHandler3's a method calls action.invoke() and then returns Unit2.INSTANCE. Many other handlers, suppliers and continuations in app.core do the same. Kotlin code that calls these, whether a coroutine effect handler in the Mobius builder or a Function1 used as a callback, probably expects kotlin.Unit. A separate Unit2 singleton is not equal to Unit. It can fail identity checks and confuses anyone reading what a function "returns nothing" as. I could make Unit2 an alias or wrapper instead, but that keeps two notions of Unit alive. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches what Kotlin itself produces.

The fix has to be consistent across files. The Kotlin EventSyncSession should return plain Unit, and static initialisers like NoOpDataAdapter's, which builds its INSTANCE over the Unit value, should switch too. Javadoc that still mentions Unit2, such as in UnitSupplier, needs a look. Whether Unit2 can then be deleted depends on whether any callers remain, so I need to check that. A test should assert that invoking ActionEffectHandler3 runs the action exactly once and that its result is identical to kotlin.Unit.INSTANCE.